The watch face renderer has leftover no-op arithmetic: multiplying the tick angle by one, dividing the digit spacing by one, and adding zero to the dial bitmap offsets. It clutters the drawing code and hides intent. Clean it up so the rendered output stays exactly the same.

In WatchFaceRenderer, the tick loop rotates the canvas by i * 1 around (cx, cx). The digit spacing is computed as wide - oneSizeW and then divided by 1. The dial bitmap's destination Rect starts at 0 + offsetX and 0 + offsetY. Each of these is an identity operation, probably left behind from earlier tuning of the factors. They change no values. They only make a reader wonder whether a scale factor is meant to be there. I simplify each one to the plain operand: rotate(i, cx, cx), dif left as the difference, and new Rect(offsetX, offsetY, ...).

I'm not turning the factors into named constants. Nothing suggests they will vary, and a constant with value 1 would keep the same confusion. Integer division by 1 and adding 0 to an int are exact, so there is no rounding or overflow edge case to worry about. No other files change alongside this one. A test, or a rendered bitmap compared before and after, should show pixel-identical output for the ticks, the digit placement and the dial position.